The two hook points that bracket sending a request in the client pipeline fire without saying which request or response they belong to. Observers registered on them cannot inspect or correlate the outgoing request builder or the resulting response. They should receive that object.

Right now the pipeline calls client.S.q(hd.k1_2.Q) before it reads the builder's URL, method and headers. After call.e() produces the response, it calls client.S.q(hd.k1_2.R). The comment says these two calls bracket the whole send, yet neither hands a subject to listeners. A listener knows that a send started or finished, but not which one. Under concurrent requests it cannot pair the events or look at the request or response. The simplest fix is to pass the object that is already in hand at each point: the builder for Q and the response for R. I won't make listeners fetch the subject some other way, like a thread-local, because that would be fragile across coroutines.

The names are unclear, so I still need to confirm that q on client.S accepts a second argument and what type that parameter takes. The event definitions and existing subscribers will probably need their signatures changed, and those live in other files. A test should register a listener for both events and check that it receives the same builder instance that is sent. It should also check that it receives the exact response object that is returned.